When a database screen asks the server for a page of records or the wanted list, it can briefly show records and status left over from an earlier request, sometimes from a different screen. Each new request should start from an empty result so stale data never appears.

In PolisDatabaseScreen, the records request and the wanted-list request both send a DatabaseRecordPageC2SPayload and set a local "requested" status. Neither touches DatabaseRecordPageClientState, the shared client-side holder that several screens read. Whatever the last response left there, such as rows or a status with its ok flag, stays in place until the new response arrives. That can be rows from a different target, from the other list, or from another screen.

My fix is to call DatabaseRecordPageClientState.clear() right before each send. That way the shared state is empty while the request is pending. Clearing on response or on screen open would still let old data show between the click and the reply. The same clear goes into the other screens that send this payload: Bengkel, suspicious activity, JPN business and JPJ. JPN and JPJ also need their per-frame status override changed to apply a new shared status only once. Otherwise clearing doesn't stop it from overwriting later button messages. A test should confirm that the state is empty right after a request and that only the new response fills it.